The filter fragments that loop over bucket chips, such as the gender and golf-count filters, name the bucket's key `key2`. That reads poorly beside `key` and hides what is being compared. Rename it so the selection-matching logic explains itself, with no change in behaviour.

In the loop over `binding.fblText` children, each child is paired with `buckets?.get(i)`, and its key is held in a local called `key2`. That key is then compared with `key` to decide whether this chip is the one being toggled. The name `key2` says nothing about where the value comes from. In the gender fragment, the nearby comment about null keys matching null buckets is harder to follow because of it. I am renaming the local to `bucketKey`. I am not restructuring the comparison or folding it into a helper, because the job is readability only. The equality check, including the null-equals-null case the comment describes, must stay exactly as it is.

The same pattern appears in the golf-count filter and probably in other sibling filter fragments, so I am applying the same rename there for consistency. It is a local rename, so no callers change. Existing tests on chip selection toggling should pass unchanged. At most, a test could confirm that a null `key` still matches a bucket whose key is null.